Push notifications interfere with each other. When several arrive, tapping an older one opens the app with the newest notification's extras, so it shows the wrong message or link. Every notification is also titled with the app name and ignores the title sent with the push. Each notification should open with its own data and show its own title.

In showPushNotification, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. The builder also sets the content title from R.string.app_name, so the title parameter is never used. I'll pass randomID, which is already the notification id, as the request code. Each notification then keeps a separate PendingIntent while FLAG_UPDATE_CURRENT stays in place. I'll also pass title to setContentTitle. Using a constant request code with FLAG_CANCEL_CURRENT would not help, because older notifications would lose their intent. randomID comes from the current time cast to int, so two pushes in the same millisecond would still collide. That is probably rare enough to accept.

The title can be empty. I need to check whether callers should fall back to the app name in that case. The caller can also hand over a null intent for an unknown pushType, and setFlags then throws. I'll make that branch open IsiActivity. A test should post two notifications with different extras and confirm each tap delivers its own extras and each notification shows its own title.